The settings dialogs for the blocked screen countdown, the blocked screen message, the custom redirect URL and the custom long sentences can only be reached by calling the view model directly. When a user opens one of these rows and presses its page's switch, the edit dialog does not appear. The countdown row also never shows the number of seconds it stores. The dialog tests should work the way a user does: find the row through the features search, open it, press its switch, type a value, and see the saved value on the row. That way they prove the dialogs can actually be reached.

Right now `startBlocker` waits until the `BlockerViewModel` exists and its `allSettingItems` contain `SHF_FOCUS_MODE`. `openRow` is an extension on the view model. It looks up the item by `SettingIdentifier`, calls `onSettingItemClick` with it, and waits for a "Dialog" on screen. The test then checks the stored feature flags, and for the countdown it checks `numberValue` in the view model's state. This shows that each dialog validates input and stores values. It does not show that a user can open the dialog, because the press path is skipped entirely.

When I follow the real press path, the row's page switch goes through `onItemActionClick` in BlockerItemRenderer. Its `when` handles the app-list rows, the lock rows, and plain on/off toggling, but it never opens the view model's row for the countdown, message, redirect, long-sentence or stop-me entries. So pressing the switch on those pages probably just toggles them. There is also a display gap. `itemDescription` only renders `customMessage`, but the countdown keeps its seconds in `numberValue` with no text. A user would never see the 3 that was stored.

My fix has three parts. In `onItemActionClick`, I send a fixed set of those five identifiers to `viewModel.onSettingItemClick` before the other branches. In `itemDescription`, I show the countdown's `numberValue` when it is non-zero. In the tests, I drive everything by text: press "Search features", wait for the row title, press it, wait for a switch, press it, and return the screen. I could keep the view-model calls and only add a UI assertion afterwards, but that would still skip exactly the route that is broken. Going through the search also means I don't need to know which page each row lives on. `openRow` becomes a thin wrapper that waits for the dialog. The long-sentence case uses the bare press, because its screen is recognised by "Add" rather than by a dialog.

There are some timing edges to handle. `startBlocker` also has to wait until "Search features" is on screen, or the first press has nothing to hit. A new search must not start while the previous search field is still open, so I wait for no "TextField" first. The switch's label may read "[on]" or "[off]", so I wait for a partial match and press whichever one is showing. After each dialog closes I am left on the row's page, so each step has to press "back" before the next search.

The stop-me test changes too. It drops the `SettingIdentifier` import and the direct view-model call. It reaches "White list stop me" through `pressRow`, and then opens the stop-me row by pressing "Stop me" on the Blocker tab. The whitelist pick it now exercises depends on the list-pages code adding the app and showing a toast. I still need to confirm that this works in that file as well.

The test should pin down user-visible results. For the countdown, "ten" is refused with "Please enter a valid number". Then "1" is clamped up to 3, the dialog closes, the row shows "3", and 3 is stored. For the message, "Stay strong" appears on the row and is stored. For the redirect URL, a URL containing the blocked keyword "casino" is refused, and "https://www.example.org" shows and stores as "example.org". For the long sentences, the existing checks stay in place: a short sentence is refused, and a duplicate is refused.